ActivityAlarmListBinding and the other layout binding classes hard-code their layout as a raw integer in every inflate and bind method. The numbers say nothing about which layout they mean, and they silently go stale when resource ids are reassigned. The binding would then inflate or cast against the wrong layout. Each binding should refer to its layout by name so the reference stays correct across builds.

Right now both inflate overloads of ActivityAlarmListBinding pass 2131492892 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind. The comment above them says these must stay the same or the class binds against a different layout. A bare literal is fragile for this. Resource ids are assigned at build time, so nothing ties this number to activity_alarm_list except that it happened to match once. If the resource table shifts, the cast in bind can fail, or a different layout gets inflated, and the compiler never notices. Using R.layout.activity_alarm_list means the id always comes from the current build. The class needs an import of jp.briritix.fentavio.R for that.

I could instead pull the literal into a private constant so the three call sites can't drift apart. That still leaves the number itself stale, so I'd rather reference the R field directly. The same pattern repeats in CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityNoteSuggestBinding and probably other bindings, and each needs its own R.layout name. Every layout name I use must exist, or the build fails, which is the safeguard I want. A test should inflate each binding and check that the returned binding and its root view are non-null and of the expected type.